Preference lookups across the client pass bare integer scope codes such as 0, 1 and 4 to the preference service. A reader cannot tell which scope is meant, and a wrong digit goes unnoticed. Calls should name the scope they intend, so intent is clear and mistakes are easy to spot.

In ICTreeTable the column-name and column-width lookups both call getStringArray with a literal 0. If nothing comes back, they fall back to the default preference names, also with 0. Other classes do the same with 0, and a few with 1 or 4, for the user and site scopes. I mean to swap each literal for the matching named constant on IMANPreferenceService. In this file that is IMAN_preference_all, which is the same scope value, so nothing changes at runtime. I will not add new constants or a helper method; the service already exposes the names.

The fallback order and the null-or-empty checks stay as they are. Files that don't already import IMANPreferenceService need the import added, as AbstractCMEApplication does. Any test should confirm that each lookup still reaches the same scope as before, including the fallback path.